The bank-card binding tests carry Javadoc comments that cite internal tracking labels ("J13" and "issue 9 item 4"). Those labels mean nothing to someone reading the test file. The comments should describe only the behaviour each test covers, so the documentation stands on its own without outside references.

The class comment on BankCardTest and the comments on bindingACardGoesOnToTheWithdrawal and citySheetListsTheChosenProvincesCities start with or include tracker-style tags: "J13" appears twice and "issue 9 item 4" once. The rest of each sentence already says what is being tested. The binding flow leads on to the withdrawal when started from code 2 with a trade password set, and the city sheet has to list the chosen province's cities, checked on cityList. The tags add no meaning and will go stale. I will strip them and leave the descriptive text as it is, including the note about cityList, because it tells a reader where the assertion looks.

This touches comments only. Test names, logic and assertions stay the same, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Other test files in the same suite probably carry similar tags, and they are worth checking so the cleanup is consistent. I will not rewrite anything beyond removing the references.